The ad manager calls the Google Mobile Ads SDK through single-letter methods and fields: `MobileAds.a`, `AdSize.a`, `AdRequest.Builder().b(...)`, and listener callbacks named `k()` through `p()`. Its interstitial field is also declared with a type from our own common service package rather than the SDK's interstitial class. Against the real SDK these names do not resolve, so the file cannot be built or maintained, and its comments describe behaviour in terms nobody can look up. The wanted outcome is an ad manager that compiles against the published SDK API, with readable names and unchanged ad behaviour.

Today the class sets up ads with `MobileAds.a(activity, appId)` and gets its rewarded video instance from `MobileAds.a(activity)`. It builds its banner with `AdSize.a`. Its ad request lists eight test device IDs through `.b(...)` and finishes with `.a()`. The interstitial field and the local object in `loadInterstitial` use `com.fenvabex.common.service.InterstitialAd`, and readiness and display go through `a()` and `b()`. The `AdListener` and `RewardedVideoAdListener` overrides carry one-letter names. The logging inside each one (`onAdLoaded`, `onRewardedVideoAdClosed` and so on) is the only sign of which event each handles. It is unclear what those single letters are meant to bind to, and they do not match the SDK's public method names.

The cause is simply naming. The logic itself (caching, the `show` flag, the reward flags) is sound enough to keep. What fails is that many SDK touchpoints use a name the SDK does not expose. So I will map each call and override onto the SDK's documented name and leave the control flow alone:
- `initialize` and `getRewardedVideoAdInstance` for setup
- `AdSize.BANNER`, `addTestDevice` and `build` for the banner and request
- `isLoaded`, `show` and `setAdUnitId` for the interstitial
- `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened` for the interstitial listener
- `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted` for the rewarded listener

I could instead add a thin wrapper layer that keeps the short names and forwards to the SDK. That would preserve an unreadable surface for no gain and double the places that can drift, so a direct rename is better.

The interstitial type needs care. The field and the local variable in `loadInterstitial` both have to become `com.google.android.gms.ads.InterstitialAd`. Otherwise `setAdListener` and `loadAd` take an SDK listener on a non-SDK object. I keep the fully qualified name because the class already implements our own `InterstitialAd` interface, so importing the SDK class would clash.

The overrides must cover every abstract method of `RewardedVideoAdListener` under its exact name, or the class won't compile. The reward and failure callbacks that are already named correctly still need a check against the SDK signatures. The `super` calls inside the interstitial listener must be renamed to match their overrides. The comments also name the old methods: `a()` as the readiness check, `b()` as the immediate display, and `k()` as the point where `rewardLoaded` is set. I'll reword them so they still describe the same behaviour. The lifecycle hooks forward to the rewarded ad's `pause`, `resume` and `destroy`. I should look again at which Activity event each is tied to, rather than assume the current pairing is right.

Beyond this file, the shared ad service interfaces used by `AdHelper` get the same treatment. `adService` and `videoAdService` calls there move from single letters to named methods. Every implementer of those interfaces probably needs the same renames to keep compiling. I'll go through each implementer.

For tests, the main check is that the class builds against the SDK. On behaviour, a test should confirm these still hold:
- `showInterstitial` shows a cached ad only when `isLoaded()` is true and always starts a fresh load.
- A load with `show` true never caches, shows at once, and triggers a refill with `show` false.
- `preloadRewardedVideo` clears both `rewardLoaded` and `rewardGranted` before loading.
- `onRewardedVideoAdLoaded` is what sets `rewardLoaded`.